If someone opens the reservation tab and switches to another tab before its booking and booking-history lists have loaded, the app can crash. The pending fetch asks the fragment for its context after the fragment has already been detached. Leaving the tab early should be harmless: the abandoned fetch should end quietly with no result. When the user returns to the tab, both lists should load as usual. This matters because quick tab switching is ordinary behaviour, and a crash there is easy to hit on a slow network or a busy device.

Today `fetchBooking` and `fetchBookingHistory` each open a `suspendCoroutine`. Each reads the access token and, if one exists, calls `RaffineService` with `context = requireContext()`. The failure callback compares the error message with `getString(R.string.login_error_mes)`. On a login error it calls `requireContext()` again for `execLogin`, and once more for the single retry. `requireContext()` throws whenever the fragment has no context. The fragment's own `getString` probably goes through the same check. So any of these points fails once the fragment has been left.

The crash needs only a small gap in timing. The fetch is probably launched on a background dispatcher, so it can start after the user has already switched tabs and the fragment has detached. The first `requireContext()` then throws inside the coroutine. A later callback can hit the same problem if the fragment detaches while a request is in flight. That is why guarding only the entry point is not enough.

My fix is to read the nullable `context` property once, at the top of each suspend block, into a local `val context`. If the token is empty or that local is null, the continuation resumes with null. This is the same result the callers already handle for "no token", so nothing new has to be taught to them. In the else branch Kotlin smart-casts the local to non-null. Every later use then takes the captured value: both service calls, the login call, the retry, and `context.getString` in `onFailed`. Once captured, the callbacks never go back to the fragment, so a detach partway through cannot throw. One alternative is sprinkling `isAdded` checks at each callback. That spreads the same guard over four places per function and still leaves a window between each check and its use. Another is to keep `requireContext()` and catch the exception, but that hides other mistakes.

There are edge cases. The captured context may outlive the fragment's attachment until the request completes or its subscription is unsubscribed. That is probably acceptable, because the fragment already tracks and unsubscribes `bookingSubscription`, `bookingHistorySubscription` and `loginSubscription`. Whether those are cleared on detach still needs a look. If a re-login succeeds after detach, `RaffineInfoManager.setAccessToken` still stores the new token. That is fine, since other requests rely on it. A null context is a normal "nothing loaded" outcome, not an `AuthException`, so the AuthException path is untouched. I also update both doc comments so they list the missing context among the reasons for a null result.

Nothing outside these two functions needs to change for this fix. The callers already treat null as "show nothing". Returning to the tab creates or re-attaches the fragment and fetches again, with a live context.

The test should reproduce the timing gap deterministically. It logs in, then occupies every IO worker with coroutines that block on a latch, so the tab's fetch cannot start yet. It selects the reservation tab, switches to another tab, and asserts that the left fragment's `context` is null. Then it releases the latch and joins the holders, so the delayed fetch runs against the detached fragment. Reaching the next step without a crash is the core check. Finally it reopens the reservation tab and asserts that the booking list shows 9 entries and the history list 6, which pins down that the early exit left no stale state.